The player code and the new mini player need to get from any context, such as a dialog's, a fragment's or a view's, back to the hosting activity, and in particular to the player screen. Today DialogUtils only answers under one name. Callers that use other names, or that need the player screen itself, do not compile.

DialogUtils today has unwrapActivity, which returns Utils.getActivity(context) or else the context itself, plus a Context.unwrap extension over it. The new MiniPlayerView calls DialogUtils.getPlayerActivity(context)?.expandBottomSheet() when tapped. Other callers probably use the names resolveContext and findActivity. Rather than rewriting every caller to one name, I add thin entry points on DialogUtils. resolveContext delegates to unwrapActivity, so the fallback to the original context stays identical. findActivity returns the nullable activity from Utils.getActivity. getPlayerActivity does a safe cast to BasePlayerActivity, which needs the import from noice.app.exoplayer.

The edge cases are mostly about null. A context that wraps no activity gives null from findActivity and getPlayerActivity, while resolveContext gives back the input. An activity that is not a player screen gives null from getPlayerActivity, so a tap on the mini player then does nothing instead of crashing.

A test should pin down these points:
- a ContextWrapper around a BasePlayerActivity resolves to that activity;
- a plain activity yields null from getPlayerActivity;
- a bare context comes back unchanged from resolveContext.